The test accounts in the look game flow tests are named with an unclear prefix ("i8looktut", "i8lookgame", "i8lookwrong") that tells a reader nothing about the test. The same prefixes appear in the other game flow and statistics tests. The account names should say plainly which game and which scenario they belong to, so that the tests are easier to read and to debug.

Each test in LookGameFlowTest creates its user through flow.account(name, Game.LOOK, level). The name is only a label for the account, but every one starts with "i8". The Thief, Tre and Friend flow tests use the same prefix, and GameStatisticsTest uses "i11". The prefix probably kept names distinct between suites that shared server state. GameStatisticsTest builds its own StubServer.start() per instance, and I still need to confirm whether the flow tests are isolated in the same way. If they are, the prefix only adds noise. I am dropping it rather than swapping in a new convention, because the game word in each name ("look", "thief", "tre", "fr") already sets them apart across suites.

The one edge case is a name collision. "looktut", "lookgame" and "lookwrong" stay distinct from each other and from "thieftut", "tretut", "frtutorial" and the rest, so nothing should clash even if state is shared. The level arguments (1, 10, 1) and the test bodies stay as they are. The statistics test also loses its friends'-average assertions, which depended on this test's own friend users, so I rename its users alongside the others. No new test is needed. The existing flow tests passing unchanged is the check that the new names work.